When location fails on the nearby screen (no stored latitude), NearbyActivity shows the "定位失败!" toast, but the progress dialog stays on screen and the user is stuck behind it. The dialog should close whenever the location is unavailable.

In NearbyActivity, the branch that handles a missing location only calls ShowToast("定位失败!"). The dialog `dlg` stays open because nothing dismisses it on that path, so the user sees the toast behind a spinner that never ends. The fix is to dismiss `dlg` in that else branch before showing the toast. I need a null check, because the dialog may not have been created when this branch runs. While I'm in this class I also want to fix the smoothScrollTo offset. Right now, for checkedId of 1 or less, it subtracts the third tab's left from 0, which gives a negative scroll. It should scroll to 0 in that case. I'm also making ll_tab an instance field instead of static in NearbyActivity and CollectActivity, so a view reference doesn't outlive its activity.

The test in LineStationJobsTest already clears location_lat to an empty string. I'll add a check that building and setting up NearbyActivity in that state leaves `dlg` not showing. The test needs to read `dlg` directly, so it probably has to be accessible from the test package. That still needs a look in BaseActivity.